The profile screen no longer builds against the current shared library and app code. The loading indicator it uses now belongs to the quiz app, the user's stat lookup expects a different numeric type for the category, and the delete-account flow passes the wrong object when showing the spinner. The screen should compile again and behave exactly as before.

ProfileActivity imports LoadingIndicator from the shared walkmebase utils, but the other screens (StoreActivity, InAppDialog) now take it from pt.wm.pyramidquiz.utils. I am switching the import here to the same place so every screen shows and hides the same indicator. In the chart loop, App.user.getStat is now called with category.toLong(). That probably means getStat takes a Long, while the chartsViews pairs keep Int categories. I leave GameManager.imageForCategory(category) alone and convert only at the getStat call. This matches the toLong() conversions that appear elsewhere, for example in the podium dialog and in Game.createGame.

The delete-account handler runs inside the PopUp's setButtonTextAndListener lambda. There, a bare this in LoadingIndicator.show(this) probably does not refer to the activity the indicator needs. Writing this@ProfileActivity makes the target explicit, just like the TestConnection.checkConnection call right above it. The no-connection early return and the hide(false) in the task callback stay as they are. A manual check should confirm that the spinner appears and then clears when deleting the account, and that each category chart still shows its stats.